The edit dialog for a saved report in the reports tab shows a doubled dismiss action: a "Cancel"/"Отмена" button sits next to the footer's own dismiss handling. The footer should offer one clear cancel action, consistent with other glass dialogs, alongside the save button.

In ReportsTabEditContent the edit dialog builds its footer with GlassDialogFooter, passing onDismiss = { editSaved.value = null }. Inside the footer's content it then adds its own TextButton with the localized "Отмена"/"Cancel" label. That button does exactly the same thing, clearing editSaved. The footer takes the dismiss callback, so it probably renders its own cancel control. The extra TextButton then gives the user two cancel buttons. I'll confirm that in GlassDialogFooter before relying on it.

The fix is to drop the manual TextButton and let the footer handle dismissal through onDismiss. The content keeps only the save Button with its runCatching logic. Keeping the TextButton and removing onDismiss instead would go against how the footer is meant to be used. Once the TextButton is gone, its import is no longer used and should go too. Related cleanup in the reports area includes localizing the hardcoded labels through DesktopStrings. A UI test should check that the dialog shows exactly one cancel action and that it clears editSaved.